The visibility values in the generated data-binding classes are written as bare integers, 0 and 8. Anyone reading the pipeline detail and work-item attachment bindings has to remember what those numbers mean, or rely on nearby comments. The visibility logic should read clearly in terms of Android's named visibility states, and the on-screen behaviour must stay exactly the same.

In PipelineDetailBinding, three ternaries turn nullable Boolean flags into visibility ints using the literals 0 and 8. descriptionVisible and statusVisible map true to 0 and false to 8. detailHidden is inverted and maps true to 8 and false to 0. Comments explain that 0 is VISIBLE and 8 is GONE. ItemWorkitemInsertionAttachmentBinding does the same thing for selected. Nothing is broken. The magic numbers just make the intent hard to check, and the inverted detailHidden case is easy to misread.

I'll replace the literals in those ternaries with View.VISIBLE and View.GONE. Their values are 0 and 8, so behaviour does not change. I'll probably leave the null fallbacks, such as descriptionVisibility = 0 and ivAttachmentVisibility = 0, and the comments alone to keep the edit small, though the fallbacks could get the same treatment later. The View import needs a check in both files. A test should confirm that each flag value, true, false and null, still gives the same visibility as before, and that detailHidden stays inverted.